On the fourth unsubscribe step, each successful result adds another back-press handler to the activity, and those handlers are never cleaned up, even after the fragment's view is gone. Back presses should run exactly one handler, and only while this screen's view is alive.

Right now, when the observed result is a Success, the fragment builds an OnBackPressedCallback and passes it to requireActivity().getOnBackPressedDispatcher().addCallback(callback) with no lifecycle owner. That callback stays on the activity's dispatcher until someone removes it, and nothing does. Every further Success, such as a re-emission or a new attempt, stacks another one. After the user leaves the step, the stale callbacks keep catching back presses and can run against a view that no longer exists.

I'll keep a reference to the current callback in a field. On each Success I remove the previous callback if there is one, then register the new one with getViewLifecycleOwner(). Binding it to the view lifecycle means the dispatcher drops it when the view is destroyed. Removing the old callback by hand covers repeated Successes while the view is still alive, which the lifecycle owner alone does not handle.

A test should fire two Successes and check that one back press runs the handler only once. It should also check that after the view is destroyed, back presses no longer reach this fragment's handler.